The event bus that the risk detail screen's dial and factor list share is built through an unclear library call. Nobody can tell what kind of stream it is or whether it is thread-safe. It should be a plainly named, serialized publish relay, so readers and tools can follow how the shared events flow.

The bus field in RiskDetailController is built as kj.b_2.I0<RiskFactorChangeEvent>().G0(). That is a factory call followed by a wrapper whose meaning I can't read from the name. From how it's used I take it to be a relay that emits to current subscribers, then wrapped to serialize emissions. Probably that makes it PublishRelay.create().toSerialized() from rxrelay2. Other files in this effort are swapping the same kind of opaque Rx and library names for real ones, like filter, AndroidSchedulers.mainThread() and Disposable. So I want the readable relay API here with the behaviour unchanged.

I'm choosing a relay and not a Subject. A relay can't be terminated, so the shared bus never completes or errors on the dial and factor list. The serialized wrapper matters because events may come from more than one thread. I still need to check whether anything downstream depends on the exact type of bus. A test should check that both the dial and the factor list receive each emitted RiskFactorChangeEvent.